The UI builder opens readers over style sheets and never closes them. This covers the agent style sheet loaded as a class-loader resource and each author style sheet fetched through a locator. Every document build therefore leaks a stream, or a connection if the sheet is remote. In a long-running processor this adds up to exhausted file handles or connections. Both readers should be closed once parsing finishes, whether parsing succeeds or throws. A failure during the close itself must not change the current behaviour of the build.

Right now, when `ResourceHelper.getMessage(xfdoc, "AGENT_STYLE_SHEET")` is non-null, the builder wraps the class loader's `getResourceAsStream` result in an `InputStreamReader`, wraps that in an `InputSource`, and passes it to `parseStyleSheet`. For author sheets it does the same thing with `locator.getInputStream()` inside a try whose catch ignores every exception. In neither path does anything close the reader. Unless `parseStyleSheet` closes the stream itself, which I'd have to check and shouldn't rely on, the underlying stream stays open until garbage collection. With remote hrefs that can mean an open connection.

The fix is to pull each reader into a local variable and parse inside a try/finally that closes it. The code is written in an old style (the `classForName` caching idiom for `uiBuilderType`), so I'm probably not able to use try-with-resources. A small private static helper that closes a `Reader` and swallows `IOException` keeps both sites short. It also stops a close failure from masking a parse exception. On the author path such an exception would be ignored by the surrounding catch anyway. On the agent path it would propagate as before. I'm closing the reader rather than the raw stream, because closing the `InputStreamReader` closes what it wraps.

One edge case is `getResourceAsStream` returning null. The `InputStreamReader` constructor then fails before the try, so there's nothing to close, and behaviour stays as it is today. The same applies if `locator.getInputStream()` throws. A test should give `parseStyleSheet` a stream that records whether `close` was called, and check that it is closed after a successful parse and also after a parse that throws.